The modifiers display cannot find its own editor for the region's state modifier type. When a region defines a time series modifier type whose editor class lives in a subpackage of the newer display (for example statemodeditor.StateModEditor), this display maps it to a class of the same simple name directly under its editor package. That class is not there; this display keeps that editor in its own statemodeditor subpackage. Level state modifiers therefore cannot be created or edited from this display. The display should resolve such region editor classes to its own copies in the matching subpackage, while the existing editors keep working unchanged.

Today addTypes walks the modifier types that have time series filters and, for each one not already in MAP, builds the editor class name as EDITOR_PACKAGE plus the simple name of the region's class name. EDITOR_PACKAGE is the display's editor package. That is right for editors that sit flat in editor, but not for one whose region class lives in its own subpackage, such as statemodeditor.StateModEditor. This display keeps its copy in a statemodeditor package directly under the display package, not under editor, so the computed name points at a class that does not exist.

I'll move the name resolution into a small helper, getEditorClassName, and split the package constant so that EDITOR_PACKAGE is derived from a new DISPLAY_PACKAGE. The helper takes the simple name and the last segment of the region's package. It first tries DISPLAY_PACKAGE plus that segment plus the simple name, and falls back to EDITOR_PACKAGE plus the simple name. I could hard-code a special case for the state editor, but probing for the class keeps this general and leaves every current editor on its current path. The probe is Class.forName with initialize false and this class's loader, so it only checks that the class exists and does not run static initialisers. If the last package segment is implementation (the plain editors), the probe looks for a class in a package the display probably does not have, gets ClassNotFoundException, and the old name results. I still need to check that no display subpackage collides with a region package name by accident.

The state editor also has to compile against the current castor model. In StateModEditor and StateParameters, a slider's parameter id now comes from getTimeSeriesFilterGroup().getParameterId(0). The modified series' type is read as a string, and I map it through TimeSeriesTypeEnumStringType.valueOf. The maximum-allowed parameter id sits behind an optional choice sequence, so I guard against null there. The state selector panel uses the JSliderPlus from the fews util swing package.

A UI test should start on the observed levels and exercise modifiers beyond change values. It should create a level state modifier, check that an edit above the slider maximum is refused, apply it, and check the table. Covering missing values and the gate setting enumeration in the same run would show that the fallback path still resolves the flat editors.